The Ope*/Cce* adapter service implementations, OpeQueryShopContractByAccIdBusiServiceImpl among them, are not registered as Spring beans, and their delegate fields are never populated. Callers cannot inject these adapters, and any call would fail on a null delegate. They should be managed beans wired to their pfscext services.

Right now OpeQueryShopContractByAccIdBusiServiceImpl is a plain class. It implements OpeQueryShopContractByAccIdBusiService and holds a private QueryShopContractByAccIdBusiService field that nothing assigns. selectById converts the request and response by JSON and hands off to that delegate, so if anything ever got an instance it would hit a NullPointerException. Spring probably never creates one anyway, since the class carries no stereotype. The same pattern holds across the other adapter impls: OpeMarkInvoiceServiceImpl, OpeBusiQueryEntryInvoiceServiceImpl, CceEstoreBillConfirmedServiceImpl and the rest.

I'll mark each class @Service and put @Autowired on the existing delegate field. That keeps each class to a two-annotation edit and matches the style of the whole batch. Constructor injection would be cleaner, but applying it everywhere would touch far more code. I still need to check a few things. Component scanning must cover these packages. Each delegate interface must have exactly one bean, or autowiring will fail at startup. No XML bean definitions may already declare these adapters, or the beans would be duplicated. A context-load test should confirm each Ope* bean resolves with a non-null delegate, and that selectById forwards to a mocked QueryShopContractByAccIdBusiService.